On the study ranking screen, a successful reply with no "data" field, or a reply that fails to parse (for example one with no "code"), can leave the screen wrong. The list may already be emptied while the screen still shows the old rankings, and the user gets no message. The view should always match the current list, and a parse failure should tell the user that fetching the list failed.

In the success branch of the ranking request, a "code" of "0" causes lstArray to be cleared before the rows are rebuilt. The call to myListAdapter.notifyDataSetChanged() sits inside the check that jsonArray is not null. So if "data" is missing, the backing list is empty but the adapter is never told. The ListView then shows stale rows that no longer exist in the data, which is also a risky state for an adapter. The catch for Throwable only prints the stack trace. If "code" is missing, or any row fails to parse partway through, the user sees nothing, and the list may be half cleared or half filled without a refresh.

I'll move the notify call out of the null check so that it runs whenever the list has been cleared, whether or not rows were added. In the catch I'll notify the adapter too, since the exception can come after the clear and after some rows were added, and I'll show the same "拉取列表失败" toast that the non-success path already uses. Notifying when nothing changed costs little, which is why I prefer it to tracking whether the clear ran. The inline comments need updating to match. A test should feed a "0" reply with no "data" and check that the adapter shows an empty list. It should also feed malformed JSON and check that the toast appears and the view matches lstArray.